On devices older than Android 8.0 the notification listener fails while deciding whether to repost a notification as an edge-lighting alert. Those Android versions have no notification channels, and versions before 6.0 have no readable interruption filter. Alerts should still appear on older devices, with reposting simply allowed there. Separately, notification titles and texts that are styled rather than plain strings should still come through in the reposted notification instead of being lost.

The listener calls mNotifyMgr.getNotificationChannel("edge") and then canBypassDnd() on the result without a null check. Channels only exist from API 26. Below that the call isn't available, so on older devices the whole repost decision probably crashes instead of running. The same applies to currentInterruptionFilter, which I'll treat as unreadable below API 23. My plan is to fetch the channel only on O and above, treat a missing channel as "cannot bypass DND" through a safe call compared to true, and short-circuit the priority-mode check with an SDK_INT < M guard so reposting is allowed there. I prefer version guards over try/catch because they state the intent and keep the positive path unchanged on newer releases. The null-safe call also covers a newer device where the "edge" channel hasn't been created yet.

While in this block I'm also switching EXTRA_TITLE and EXTRA_TEXT from getString to getCharSequence. Apps often put a spanned CharSequence there, and getString would return null for it, which would blank the repost. The test should delete the "edge" channel and force Build.VERSION.SDK_INT to N_MR1 via ReflectionHelpers, restoring it in a finally block. It should then post a notification and assert that the repost's EXTRA_TEXT reads "Hi: there", read as a CharSequence.